The view-binding classes fill their static view-id tables with bare integers such as 2131363117. Nobody can tell which view a number stands for. The numbers also silently go stale whenever the resource ids are reassigned, for example after a layout or id is added or renamed. When that happens, binding indices point at the wrong views or at none. I want every entry in the ImageGridBindingImpl table, and in the other binding classes, to name its view id symbolically. The table should stay correct across resource changes and be readable when reviewed.

Today ImageGridBindingImpl's static block builds sViewsWithIds by putting seventeen literal integers, each mapped to an index from 1 to 17. The comment above it warns that every key must be unique, because a repeated put overwrites the earlier index. With raw numbers, the only way to check that rule is to compare long digit strings by eye. The same applies to checking that index 3 really is the first image. Worse, these values are only valid for one particular assignment of resource ids. Once the app's resources change, the literals no longer match R.id and the binding quietly breaks.

The fix is to reference the R.id constants directly. This needs an import of com.ixrerex.solarcleaner.R, because the class lives in app.databinding rather than the app's own package. I keep each index exactly as it is (background_view at 1 through status_text at 17), so constructor parameters and anything that reads these indices are unaffected. I considered keeping the numbers and adding a comment naming each view. That still leaves the staleness problem, so references are the better choice. The same numeric ids recur across the other binding classes: first_image, headline_text, progress_text, progress_indicator and circular_progress_indicator appear in several tables. I convert those classes together so that each id maps to one name everywhere.

Every named id must actually be declared in the app's layouts or id resources, or the build fails. That needs a look for names like third_image through eighth_image. A test should inflate or otherwise load the class and pin down the table's contents. It should check that the size is 17, which also catches any accidental duplicate key. It should also check that looking up each R.id returns its expected index, for example R.id.status_text giving 17 and R.id.background_view giving 1.